The video work-detail screen no longer lines up with the shared common and utility libraries it depends on. It refers to the common and product view contracts, the toast helper and the image-loading helper by names those libraries do not seem to offer, so the home module probably fails to build. The screen should use the libraries as they stand. Behaviour should stay the same: the same toast texts in the same situations, and the medal and app icon loading as before. The article and dynamic detail screens need the same alignment.

Today WorkDetailVideoActivity imports CommonContracts$IView and ProductContracts$IView as if they were top-level types, and lists them in its implements clause. It shows messages through ToastUtils.w in five places: the 10006/400 error path before finish(), the two "视频id错误" branches when the player has no usable file id, and the empty-contentId guards in the comment-opening method and togglePraise. It loads the medal with ImageLoaderHelper.loadImage and the app-download icon with ImageLoaderHelper.loadRoundedImageDefault.

I think none of these names match what the common module and the utility helpers expose now. The contracts package seems to declare CommonContracts and ProductContracts as outer types with a nested IView. The toast helper offers showShort. The image helper has normalImage and roundedImage in place of the old loaders. The "$" spelling in the current imports is unclear to me, but it will not resolve against nested interfaces. What I need to do is import the outer contract types and implement CommonContracts.IView and ProductContracts.IView, the way ShareContacts.IView and CommentsUpContracts.IView are already referenced in the same clause.

I could add shims to the helpers, for example a `w` alias on ToastUtils or loadImage wrappers on ImageLoaderHelper. That would leave two names for every operation, though, and the sibling activities would still need editing for the contract imports anyway. Moving the call sites onto the library's own names is the smaller and cleaner fix. I leave WorkDetailVideoContracts$IView alone. It belongs to the home module, and this work does not touch it.

The behaviour has to survive the rename. Every guard stays as it is: the TextUtils.isEmpty check on response.getMsg() before toasting, the finish() after it, the 403 branch, and the empty-contentId early returns. Only the helper being called changes. Two points still need a look in the helper sources. First, `w` may have shown a warning-styled toast, while showShort probably shows a plain short one, so the look could change slightly even though the text does not. Second, roundedImage should apply the same default corner radius and placeholder that loadRoundedImageDefault did. If it does not, the app icon's corners will shift. normalImage should be a plain load into the medal view, as loadImage was.

The same alignment is needed in the other detail screens. WorkDetailArticleActivity also implements the common contract, toasts through `w`, and uses loadCenterCropImage, loadImage and loadRoundedImageDefault. Those map to squareImage, normalImage and roundedImage, keeping the extra null/false arguments on the cover call. DynamicDetailActivity needs both contract imports, showShort for its unreviewed-video and error toasts, and roundedImage for the app icon. Its getContractView override also has to become createView, probably to match the presenter base class. BaseContentActivity's avatar and medal calls move to circlePhoto and normalImage. I should search the module for any other caller of the old names so nothing is left half-migrated.

First of all, the home module has to compile. Beyond that, a test should check these cases. A 10006 or 400 response with a message shows that exact text and closes the screen, and with an empty message it closes without a toast. Play options with no usable file id show "视频id错误". Commenting or liking with an empty contentId shows the unpublished-works string and does nothing else. The medal view turns visible and loads its image only when getCover_1 is non-empty. The app-download card shows the rounded icon, name and size.